The request action classes mark their parameter fields in inconsistent ways. Some use an annotation whose name and attribute, both just `a`, say nothing. Others use `RequestParam` from two different packages, or `FieldKey`. One clear, uniform way to name these keys is wanted, so the classes read the same and are easy to maintain.

Today `CategoryListAction` marks `page`, `pageSize`, `categoryId` and `sort` with `@a(a = "...")` from `cn.bd.aide.lib.b.a`. That name tells a reader nothing about the purpose. Sibling actions such as `NewestPublishAction`, `SearchResultAction` and `TenYuanListAction` use the same annotation. `HomeListAction` and the red-packet actions use `RequestParam`, imported from two different packages, and one `SystemNoticeAction` uses `FieldKey`. I want every action to use a single annotation with a named attribute, `@JsonKey(name = ...)` from `cn.bd.aide.lib.json`. Picking one of the existing ones would still leave either a meaningless name or two same-named annotations in different packages.

The key strings have to stay exactly as they are, because they are the wire names of the request parameters. I leave field defaults and comments untouched. The code that builds the request body from these fields probably reads the old annotations, so it still needs a look to make sure it now recognises `JsonKey`. A test should serialise `CategoryListAction.newInstance(...)` and check that it produces the keys `page`, `pageSize`, `categoryId` and `sort` with the expected values.